The player controls, and several other screens, decide whether a title or other text is "empty" through a helper with an unclear name, `ya.j_2.G`. Nobody reading the code can tell what counts as empty. The title fallback should rely on the standard blank-string check, so whitespace-only titles clearly get the fixed label and the rule matches everywhere else in the app.

Right now both title spots in `PlayerControls` use `ya.j_2.G(title)` to pick between the fixed label and the real text: the expanded top bar and the compact bar. Its comments can only say the label shows "when the check on title holds," because the helper's meaning isn't clear at the call site. The same helper drives update file naming, response mapping, input validation, the changelog panel, shared-text handling and cover images. So if I change it only here, the app ends up with two spellings of the same rule.

I'll call Kotlin's `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. The condition stays on `title` in both places. I'm not wrapping this in a new local helper, since the standard function already says exactly what it means. The other call sites get the same swap. Where `ya.j_2` also supplied trimming and prefix removal, those calls move to `StringsKt.trim` and `StringsKt.removePrefix`. I still need to check that `G` really was a blank test, with whitespace counting as blank, and not an emptiness test. A test should cover three title cases: empty, whitespace-only, and normal text. Only the last should skip the fixed label.